The room-start harness can sign in, pair, take calls and end meetings, but it cannot drive the rest of the sign-in and pairing flow. Scripts have no way to open a deep link the way a browser or `am start -d` would, or to make the web page on screen navigate to a URL such as an auth redirect. There is also no way to feed the core an auth code, a passcode, a controller or forced sign-out, or an unpair. `sign-in` always uses one fixed room. Without these, the OAuth, passcode and sign-out paths cannot be scripted or checked.

Today the step dispatcher in StartRoom knows event, print and png. The event handler maps a handful of names onto CoreEvents calls and prints a note when the core has nothing to report. sign-in calls CoreEvents.signIn() with no arguments, so every script signs in as the same room. I need two new kinds of step and several new events, and they should follow the same shape as the existing ones.

For opening a link, I could start a fixed activity directly. That would skip the part worth testing, which is whether the manifest's intent filters accept the URI. So open builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, resolves it through the package manager, and starts the activity it resolves to. If nothing resolves, it prints a message instead of throwing, which mirrors how a real browser simply fails to open the link.

For load, the point is to mimic a redirect inside the page. Calling loadUrl straight away would bypass the app's WebViewClient, and that client is probably where the auth callback gets intercepted. So I find the WebView among the visible views, log the old and new URL, and ask shouldOverrideUrlLoading first. I call loadUrl only if the client declines. If no WebView is on screen, I throw, because a script that asks for a load in that state is wrong.

On the event side, sign-in takes an optional room name and falls back to "Room 1". auth-code takes its code and the rest of the line, split once on whitespace, so a missing second part becomes empty. controller-sign-out, force-sign-out, unpair and passcode are new. CoreEvents needs matching methods: the ones that return a boolean feed `done`, while after signIn and passcode the handler sets it to true.

Tests should check three things. A link the app's filters reject gives the message rather than an activity. A redirect URL the client intercepts never reaches loadUrl. An auth-code with no state still reaches the core.